The confirmation dialog built by `show` no longer compiles against the app's current shared UI pieces. It still refers to an extended dialog-background colour that is no longer available from the theme. It passes the main button's label and callback under parameter names that `ActionButton` does not accept. It also hands bare `Dimens.Spacing` values to `padding`, which needs `Dp`. The dialog should build again and look the same: its title, subtitle, positive button and underlined negative link, with the usual spacing, on the theme's standard surface colour. The other dialogs get the same treatment, so the settings screen and feedback flow can compile and use it.

Right now `show` builds an `AlertDialog` whose background comes from `MaterialTheme.colors.extended.dialogBackground`. The column of content inside it pads with raw `Dimens.Spacing` values such as `extraLarge`, `large` and `xLarge`. It calls `ActionButton` with `title` and `onAction`. The shared button now takes `text`, an optional `modifier` and `onClick`, and the spacing values are probably plain numbers rather than `Dp`. Those three mismatches stop the file from compiling.

I'll match the call sites to what exists, not bring back the old API. The background becomes `MaterialTheme.colors.surface`, and I drop the `extended` import. That matches `FullscreenDialog`, which paints its content on the theme's surface colour. Each spacing value gets `.dp`, the same way the feedback dialogs and `SwitchSetting` are handling it. The `ActionButton` arguments are renamed to `text` and `onClick`. I could add a `Dp` accessor to `Dimens` or an alias for `dialogBackground`. Either would spread a second convention across the code while the sibling files already use `.dp` at the call site. I also need to confirm that `androidx.compose.ui.unit.dp` is already imported here; the context lines suggest it is, since `Modifier.height(1.dp)` already uses it.

Behaviour otherwise stays the same. `onNegative` still dismisses the dialog and handles the underlined link's click. The `clickable` still comes before the bottom padding, so the padding stays part of the tap area. The title, subtitle and text colours are unchanged. A test should render the dialog and check three things. Tapping the positive button calls `onPositive`. Tapping the negative text, including its bottom padding, calls `onNegative`. Dismissing outside the dialog also calls `onNegative`.